The delete() javadoc and inline comments in SpObservable and its sibling classes say the broker returns 1 on success and 0 when the delete is blocked. Callers rely on these docs to read the status, and the broker's convention is 0 for success and non-zero for failure. The documentation should describe that convention correctly.

SpObservable.delete() builds a DBBroker, calls deleteSpObservable with the object's id, and returns that status unchanged. It sets 5 only when it catches an exception. The javadoc and the comment above the broker call both say 1 means success and 0 means blocked by constraints. That wording is probably left over from an older broker contract. The broker's current convention is 0 for success and a non-zero code for failure, so anyone reading these docs would check the result backwards. The code already passes the broker's value through, so the fix is to the documentation only. I am not remapping the value to keep 1 meaning success, because that would make this class disagree with the broker and every other caller.

Subroutine, SubroutineSequence, ObservationSequence and ObservationPlan carry the same stale wording and need the same correction. I'll write "the broker's non-zero code" and not list specific values, since I'm not sure which non-zero codes the broker emits, and 5 is also a non-zero value. Callers that compare the result to 1 still need a look. A test could delete an existing row and assert that the result is 0.